GoodsItemShareConsumer8 is tied to GoodsItemClickListener8, but its share flow now needs to run from the login-aware goods click listener, GoodsItemLoginClickListener. Point the consumer at that listener so sharing keeps building the goods entity correctly, including its icon.

Today the consumer holds a GoodsItemClickListener8. In accept it reads everything from the listener when it runs. It casts listener.item to DtkGoodsEntity for goodsId, originalPrice, actualPrice and couponPrice, and copies listener.resultImage.element straight into good.icon. I am switching the constructor parameter and the doc comment to GoodsItemLoginClickListener. The callers that build this consumer probably also need updating, and I still need to check those construction sites.

On the new listener, resultImage.element is probably not typed as String. Assigning it directly to good.icon would then fail to compile, so I cast it with as String?. That cast keeps null allowed, but a non-string value would throw at runtime. I should confirm the new listener only ever stores a string URL there. The existing DtkGoodsEntity casts stay as they are. A test should check that accept fills goodsId, icon and the price fields from a DtkGoodsEntity item and a string image.